The iterator `g3.b_2` depends on two opaque helpers: `X2.b_2`, whose function it reaches through an unchecked cast to `f_2`, and `c3.d_2.f.a()` for its seed. That makes the generator hard to read and easy to break. It should take a plain Kotlin function and get its random source from a clearly named provider.

Right now `b_2` keeps `h: X2.b_2`. When it advances, it draws its first item from `c3.d_2.f.a().nextInt(2147418112) + 65536`. Each later item comes from `(h.b as f_2).d(nextItem!!)`. A null result sets the state to 0, which means exhausted; otherwise the state is 1. The cast leans on a hidden invariant, namely that the wrapper's field holds an `f_2`. The seed line gives no hint about where its randomness comes from.

My plan is to type `h` as `(Any) -> Any?` and call it directly. I'll take the random instance from `RandomSource.provider.getRandom()` in `core.random`. Only the source of the values changes. The bound, the offset and the state transitions, with -2 meaning not started, stay the same, so the seed still falls in 65536..2147483647. Every place that builds `b_2` has to pass a lambda from now on, and those call sites still need checking. Tests should pin the seed range, show that a null from `h` ends the iteration, and check that each item is passed as input to the next call of `h`.